The plot-drawing code for the dual-axis charts is hard to read and maintain. Line styles, point styles, grid levels, axis sides and scale types are all compared against bare integers such as 0, 1, 2 or 6, so a reader has to guess that "case 3" means a dashed line in one switch and a square marker in another. There are also leftover unused locals, an unused AWT import and odd underscore-prefixed names. I want these codes to read by meaning and the dead bits gone, with exactly the same rendering and no change to the public integer-based styling API.

Today `drawData` in the abstract plotting class reads `getLineStyle()` and `getPointStyle()` from the `Y2DataSet` as plain ints. It returns early when both are 0. It draws markers when the point style is not 0. It picks a dash pattern with `case 2`, `case 3` and `case 4`. After drawing, it clears the dashes for every line style except 1. The marker switch maps 1 to 6 onto hollow and solid circles, squares and triangles. The comments already carry the meaning, for example "Style 1 keeps the current dash setting", which tells me the numbers themselves don't. The same habit runs through the sibling classes: `scale_index == 1` for the right axis, `getScale() == 1` for log and `== 2` for time, and `grid > 0` or `grid == 2` for major and minor grids.

I will give these codes names where they are owned: side and style codes on `Y2DataSet`, scale kinds on `DataBound`, and grid levels on `Y2PlotData`. Call sites then read as `Y2DataSet.DASHED` or `DataBound.LOG`. I am not switching to enums. The styles are stored and passed as ints through public setters and getters, and the switches in `drawData` and the point-drawing method need compile-time constant case labels. So the new names have to be `static final int` compile-time constants, or the switches won't compile.

The main risk is changing behaviour by accident, so every name must carry exactly the old value. For point styles, "none" has to stay 0 and CIRCLE through SOLID_TRIANGLE have to stay 1 to 6 in the current order. PLAIN has to be 1, and DOTTED, DASHED and DASHED_DOTTED 2 to 4. Line and point codes will share numeric values inside one class, for example DOTTED and SOLID_CIRCLE are both 2. That is harmless because each constant is only compared against its own field, but I must use the line name in the line switch and the point name in the marker switch. The early-return check keeps a literal 0 for the line style for now. LEFT and RIGHT must stay 0 and 1, because `LogDataPlot` still does arithmetic with `1 - scale_index` for tick direction. NONE, MAJOR and MINOR must keep the ordering that `grid > NONE` relies on.

While I'm in here I'll clear the dead code. The `dashedStyle` array in the dashed case is built and never used. `drawSquare` allocates a `java.awt.geom.Rectangle2D` that nothing reads, and dropping it lets the AWT import go too. `rescale()` in `Y2XYPlot` has an empty loop. I'll rename the abstract `drawYTicks` parameter from `flag` to `grid`, which is what implementations like `LogDataPlot` already call it. That is a name-only change, so overriding subclasses are unaffected. Underscore locals such as `_p_d`, `_delta` and `_y_label` become `sub_data`, `search_range` and `label`. Other implementations of `drawYTicks`, and any remaining literal codes elsewhere, probably need the same treatment and still need a look.

A test should pin down the constant values against the old literals, so a later reorder is caught. It should also check that after `drawData` the dash state is cleared for every line style except PLAIN. Finally, it should check that each point-style code still produces the same marker shape and fill.